The send screen's activity class is named WalletSendActivity2, a leftover suffix that suggests a duplicate or temporary version. Users never see this name, but every caller and test has to refer to it. Rename it to WalletSendActivity, keeping its behaviour and the extras it receives exactly as they are.

In this card class, openSend logs "Home Click Send" and then starts WalletSendActivity2 with the "pin" and "currency" extras. Other places follow the same pattern. PesoWalletCard and PHPWalletCard build the same intent, and the transaction-details "transact again" paths do too. The handler callbacks (WalletScanCallback, WalletSendResultListener, WalletSendVisibilityCallback, WalletSendCallback) hold a typed reference to the activity. Because the "2" suffix is baked into all of these, it makes sense to rename the class once rather than add an alias or a forwarding subclass, which would leave two names for one screen.

Here only the import and the class literal in the intent change. The extras, their keys and the logging stay the same. The manifest entry probably has to follow the class, and any other reference still needs a search. Tests like SendMoneyTest and ScanBitcoinUriTest should keep proving that the Send buttons open this activity and that its cards still work under the new name.